Opening the image menu in the text editor toolbar creates a temporary capture file and hands it to the fragment, even when the user never picks "take photo". The probe for camera availability should have no side effects. Only actually choosing capture should prepare a file.

Right now, while building the menu, launchImageMenu checks availability by calling canServiceIntent(imageCaptureImageIntent()). imageCaptureImageIntent is not a pure builder. Each call creates a new temp file, puts it in the intent as MediaStore.EXTRA_OUTPUT, and calls fragment.setEditorImage(tempFile), even when the file is null. So just showing the menu creates a throwaway file and changes the fragment's state. The existing comment even notes that the probe and the selection each call it, and that the fragment keeps the second file. When the user cancels or picks something else, the first file is probably left behind.

The probe only needs to know whether some activity can handle ACTION_IMAGE_CAPTURE. A bare new Intent(MediaStore.ACTION_IMAGE_CAPTURE) is enough for resolving the handler. The EXTRA_OUTPUT extra shouldn't change which activity resolves, though that is worth confirming. I'll leave imageCaptureImageIntent alone for the selection path and update its comment, which now describes two calls. A test should open the menu without choosing capture and check that setEditorImage is never called. It should also check that choosing capture calls it exactly once.